The Koin definitions that build the feedback question view model resolve two dependencies through unclear type names, f0_2 and h_2. These are a dispatcher and a crash reporter. The lookups should name the real types, CoroutineDispatcher and FirebaseCrashlytics, so readers can tell what is injected. They should also match how the other definition files resolve the same bindings.

Right now FeatureDefinitions builds QuestionViewModel from three parameters: type, text and metadata, taken in that order. It resolves everything else from the scope. Two of those lookups use f0_2 with the "main" qualifier and h_2 unqualified, imported from app.coroutines and t30. Judging by how they are used, these are probably the main CoroutineDispatcher and FirebaseCrashlytics. The opaque names hide that, and they drift from the other definition files, which resolve the same bindings. I am switching those files to CoroutineDispatcher and FirebaseCrashlytics at the same time, so this one should follow.

The fix is to swap the imports and the type arguments passed to scope.get. The qualifier, argument order and the rest of the construction stay as they are. The catch-all branch that returns CreditCardConfigurationLocalDataSource is untouched. I still need to check that the bindings are registered under the real types, since a Koin lookup is keyed by class. If the module declares them as CoroutineDispatcher and FirebaseCrashlytics, everything resolves. If not, it fails at runtime, so a Koin module check test that builds QuestionViewModel with the three parameters should confirm the lookups work.